On the live update screen, stopping a vehicle's permission can crash the app or update the wrong row. The stop request runs asynchronously, and by the time the server replies the list may have changed. A reload after an earlier stop, or another stop removing a row, can shift positions or shrink the list. The reply handler still trusts the position captured at tap time. It then clears the pending state on, or removes, whatever row now sits at that index, or throws when the index is out of range. Each stop reply should affect only the row that was tapped, and a stale tap should do nothing.

Right now the stop button's click handler calls stopPermission(position, id). That method's Volley listeners then do liveUpdateList.get(position) in every branch. On "true" they clear stopped, remove the element at position and call notifyItemRemoved(position). On a false result, a JSONException or onErrorResponse they clear stopped and call notifyItemChanged(position). The list is not fixed between the tap and the reply. A successful stop removes an element, and one second later mRunnable reloads the whole list. So an index captured earlier can point at a different vehicle, or past the end. That means an IndexOutOfBoundsException, or the wrong row losing its progress spinner or being deleted from the list.

The fix is to resolve the row to its object once, at the start of stopPermission, and keep that IdlingReportDataModel reference in the callbacks. When the reply arrives I look up its current index with indexOf. If it is still present (index >= 0) I remove it or notify a change at that index. If it is gone, for example because a reload replaced the list contents, I skip the adapter call. I still clear item.stopped on the reference either way, which is harmless on a detached object. The three failure paths share the same lookup-and-notify step, so I pull it into a small helper instead of repeating it. I prefer this to re-reading position from the view holder inside the callback, because the holder may be recycled by then. Matching by id is another option, but indexOf on the same instance is enough here. It works whether the model overrides equals or not, since the list holds the same objects.

There is one more edge: the click handler itself may run with a position that is already past the end. Building item with get(position) would then throw before any request goes out. So the handler needs a bounds check, position >= liveUpdateList.size(), and should return early. I should also check that the adapter's click code reads a current adapter position rather than a bound-time one, and whether mRunnable clears and refills the same list instance. If it does, a stale item simply isn't found, which is the intended no-op.

Tests should pin down a few cases. A successful reply after another row above was removed must delete the tapped vehicle, not its new neighbour. A reply after the list was reloaded must not throw and must not touch any row. Error and non-"true" replies must restore the stop button only on the tapped row's current index.